In the lecture player, the embedded web page cannot fully use two ordinary browser features. Tapping a link to an attachment such as a PDF guide should ask for storage permission and then hand the file to the system download manager. An <input type="file"> on the page should open a picker, and the chosen file should come back to the page. Today the picker's result never reaches the page, so uploads silently fail. Lecture pages rely on both features, so they must work, and a test should prove each one end to end.

SLPlayerActivity extends HybridActivity and hosts a `webView` whose own class probably already handles downloads and file choosers: the page's download listener and the chrome client's `onShowFileChooser`. That half can start the system chooser. The activity, however, does not override `onActivityResult`, so whatever the user picks is returned to the activity and goes no further. The page's callback is never answered, and the file input stays stuck.

The fix I want is small. SLPlayerActivity overrides `onActivityResult`, calls super, and then passes the request code, result code and data on to `webView.onActivityResult`. It guards against `webView` being null, for example when a result arrives after teardown. The other app's BaseActivity takes a different route and unpacks chooser results itself into the chrome client's callbacks. Here the web view already owns the upload callbacks and knows its own request codes, so forwarding everything keeps that logic in one place instead of copying it into the activity. The web view should ignore request codes that are not its own. I still need to check how it handles a cancelled pick; it should answer the page with null so the page is not left waiting.

The test pins down both paths on a loaded lecture. For downloads, firing the page's download listener with a PDF URL must request exactly WRITE_EXTERNAL_STORAGE. After the permission is granted and the result is delivered with request code 205, DownloadManager must hold exactly one request for that same URL. For uploads, `onShowFileChooser` with a PDF accept type must return true and start an ACTION_CHOOSER intent for a result. Replying RESULT_OK with a content Uri must deliver an array holding just that Uri to the page's callback. That last assertion is what fails without the forwarding.